The Other page's vouchers entry is only checked for appearing when the "vouchers" offer exists. Nothing checks what it does when tapped. A regression could leave the entry visible but sending the user nowhere, or to the wrong offer. I want the existing vouchers test to also confirm that the entry opens the offer detail page for the "vouchers" offer.

Today the test opens `R.id.otherFragment` and waits for `OfferSpaceViewModel2.offer` to load. It then asserts the offer id is "vouchers", that `hasOfferVouchers` is true, and that the `has_offre_vouchers` preference was stored. It throws away the activity returned by `app.open`, so it never looks at navigation. I'll keep those assertions, keep the activity, and rename the test so it says that the entry opens that offer's page.

To trigger the entry I'll invoke `OpenVouchersAction` directly, not find and click a Compose semantics node. That action is what the entry runs. It takes the fragment as an `OtherFragment` and a state holding the offer, so I pass `mutableStateOf(viewModel.offer.value)` to hand it the offer that was just fetched. Clicking through the composition, as the home tests do for marketing cards, would need a composition rebuild and node search that this page doesn't otherwise need. The cast to `OtherFragment` should hold because the fragment is opened at that destination, but it is worth confirming.

After the invoke I idle the looper so navigation settles. I then pin two things: the nav controller's current destination is `R.id.offerDetailFragment`, and the back-stack entry's `offerID` argument is "vouchers". Together they rule out both a dead entry and a wrong target. The test needs imports for `OpenVouchersAction` and `mutableStateOf`.